The collection source interface returns its streams as `f_2`, an unclear type from the `l.b` package whose operators have cryptic names like `x`, `B`, `t`. Callers and implementations should work with RxJava's standard `Flowable` instead, so the collection code is readable and uses well-known operators.

Today `CollectionSource` declares `getCollections`, `getCollection`, `getPins` and `getItems` as returning `f_2<...>`. Every implementation and consumer therefore has to use `f_2`'s single-letter operators, which are hard to read and to reason about. `Flowable` offers the same reactive shape with named operators (`fromCallable`, `map`, `filter`, `onErrorResumeNext`, `zip`). So I am changing the interface's return types to `Flowable` and keeping the parameters and generic arguments as they are. Wrapping at the call sites instead would leave the unclear type in the contract.

Changing the interface forces `CollectionRepository`, `CollectionLocalSource` and `CollectionModel` to follow. `CollectionModel` still returns an `r.c.a` from `fallbackToPinsOnError`, so it probably needs some bridging back from `Flowable` there. `getPins` in the local source still returns null, and callers keep that behaviour. Tests should check that each source emits the same values and errors as before, especially the type filtering in `getItems` and the sort in `getCollections`.